The goods model classes, PurchaseConfirm among them, still extend the old BaseDataModel and read its responseJson and responseCode fields. Move them onto the shared BaseModel so every response model uses one base class and parsing keeps working as before.

PurchaseConfirm currently extends BaseDataModel. Its parseDetail checks that getResponseCode() equals 100, then builds a JSONObject from the inherited responseJson string and decodes fields such as goods_id, goods_name and buy_num through decodeField. The same pattern is repeated across the goods, point and home response models. The aim is to standardise all of them on BaseModel. In BaseModel the raw body appears to live in a field called result, and the code is written to code, where BaseDataModel used responseJson and responseCode. I am switching the import and superclass, and replacing responseJson with result.

I am changing each model directly rather than adding an alias or shim to the base class. That keeps one naming scheme across the models. Other files that touch responseCode, such as GoodsListResponse, HomeResponse and PointRecordResponse, need `code = -1` in their catch blocks. I still need to check PurchaseConfirm's own catch block for a leftover responseCode write. I also need to confirm that decodeField and getResponseCode exist on BaseModel with the same behaviour. A test should feed a JSON body with code 100 and check that goodsId, goodsName and buyNum are filled in, then feed malformed JSON and check how the code is handled.